The contact manager screen is out of step with the helpers it relies on. Its calls to fetch the contact list's handler, build session URLs for the profile-info and Qzone entries, update the search index after a rename, and report usage events all go through older entry points that have been reworked elsewhere, so the screen no longer fits the rest of the code. It should work as before: renames still reach the search data and the contact list, the info and Qzone pages still open with the same parameters, and usage events are still reported.

Right now the screen reaches out to four helpers. notifyContactListChanged and the avatar-refresh path both fetch the contact list's handler with ContactListActivity.getHandler(), null-check it, and post to it; the avatar path sends message 22. The info and Qzone entries build their pages with Config.getUrl(base, 4, extra). A successful rename calls SearchDBTools.updateBuddyName(uin, newName). The email and Qzone entries report with UploadDataHandle.reportEvent(name, false). These are the older entry points, and the helpers around them have since been reworked, so this screen has to follow them.

The rework is a set of renames: getMainHandler on ContactListActivity, buildSessionUrl on Config, updateAlterName on SearchDBTools, and report on UploadDataHandle. The arguments match what the old calls took, so I keep every base URL, the 4, the "&q=" + uin and empty extras, the event names "send_email" and "view_qzone", and the false flag exactly as they are. I could add shims on the helpers that forward the old names. But that would leave two names for the same thing, and callers in other screens would keep drifting. Updating the call sites here is the smaller and clearer choice. The email entry's Config.getUrlById call stays as it is.

One thing needs care. updateAlterName, as the name suggests, probably records the user-given alias rather than the buddy's own nickname. That matches this code path, because the value is the newName just applied through the rename dialog. I still need to check that the search index then matches on the alias the same way it did before. The null checks on the handler stay, so if the contact list has no handler yet, the notification is still skipped quietly and nothing crashes. Other screens that call the old names will need the same update. I should search for any remaining getHandler, getUrl, updateBuddyName and reportEvent calls before I call the rework done.

A test should pin down four things. After a successful rename, searching for the new name finds the contact. Both the contact list and the avatar refresh still deliver their messages, including 22 for the avatar. The info and Qzone pages open with the same query parameters as before. The two usage events are still reported under their names. I also want to confirm the screen doesn't crash when ContactListActivity has no handler.